Search in the app's content has several defects. Typing a normal word that contains a markup token, such as "classe", gets it mangled to "e" before searching. Choosing "Corrigé" along with another content type can produce a broken type filter. Choosing no recognised content type makes the search run with no query at all. Filtering by subject and chapter returns the wrong documents, because the reference matching is too loose: subject 3, chapter 7 also matches other subjects and chapters. Searches should keep the user's real words, combine types correctly and return only matching subject and chapter documents.

Today filterTokenToSearch loops over a fixed list of tokens and removes each one with replaceAll anywhere in the text. That is fine for "<" and ">", but the word tokens like "class", "div" or "gras" are also removed when they sit inside a longer word. So "classe" becomes "e" and the search is for something the user never typed. I want to drop a letter-only token only when it stands as a whole word. For that I check whether the token is all letters and, if so, wrap it in lookarounds that refuse a neighbouring letter or digit. I use Unicode letter and number classes rather than \b because the content is French and \b in Java does not treat accented letters well by default. The angle brackets keep their plain removal.

In the type loop, the Resum and Exercice branches set wherePrimary to " OR " after appending, but the Corrig branch does not. Any type handled after Corrig then starts with the opening connector again and opens a second "AND (" group, which breaks the parentheses. The fix is to switch wherePrimary the same way in that branch. Also, when no type is Resum, Exercice or Corrig, query stays null and rawQuery gets a null query. I make the cursor null in that case so the existing null check skips the loop, and I close the cursor after reading it, which is not done today.

The matiere/chapitre filter builds LIKE patterns such as "%_3_7%". In LIKE, "_" is a wildcard for any single character and the leading "%" lets the match start anywhere, so "3_7" can match inside "13_75" and similar refs. I escape the underscores with a backslash, add ESCAPE '\' to each clause, and anchor the pattern to the start. One leading "_" still stands for the single type letter, and the chapter case ends with ".html" so the chapter id must be the whole last segment. This assumes refs look like a letter, underscore, subject, underscore, chapter, ".html". The "g_%" pattern in the Corrig clause is a literal string that also relies on "_", and I leave it alone here. The ref format of each content table still needs a look to confirm the anchors hold everywhere.

Edge cases: a chapter list of just "0" or "" still falls back to subject-only matching. Subject or chapter ids that contain "%" or "_" themselves would need escaping too, but they are probably numeric. Tokens next to digits, like "class2", stay as they are under the new rule, which seems right.

Tests should pin down that filterTokenToSearch leaves "classe" intact and still strips a standalone "class" and the angle brackets. A Corrig-then-other type list must give one balanced group. A type list with no recognised type must return nothing and not crash. Subject 3, chapter 7 must not match refs for subject 13 or chapter 17.